In DPCengJiFragment, and the sibling account fragments, the API success code is written as a bare 100 everywhere a response's mResult is checked. The meaning of 100 is unclear at each call site, and a change to the server's success code would mean hunting down every copy. These checks should refer to one shared, named success code instead.

In this fragment, two callbacks test the server's result against a literal. The levelRequest handler fills cengJiAdapter with DPCengJi rows only when mResult equals 100. The getInfoRequest handler attaches headview to lv only when the response succeeded and mResult equals 100. Both the literal and its meaning, "OK", are repeated across the account fragments (jiesuan, sett, the fanli lists, direct members). I'm introducing a shared constant for the OK code in a constant package and importing it here.

I could use a per-class static field instead, but that would keep the duplication. A central value is what the other fragments are being moved to as well. The comparison stays an int equality, so behaviour is unchanged as long as the constant equals 100. Everything else stays as it is: responseSuccess() is still checked first, the header is still added only on success, and the dialog is cancelled. Other files get the same substitution, along with a few related literals such as the paging step and the SDK level. No new test is needed beyond confirming that the constant's value is 100.